The download progress throttle decides whether to report by re-reading the pending-bytes counter right after updating it. If anything else touches that counter in between, the decision may not match the sum just computed. The check should use exactly the value this update produced.

Right now the method adds receivedBytes to this.pendingBytes, narrowing the long sum to int. It stores the result in the field, then reads the field again for the test against 524288 alongside the lastSpeedTime check. That second read is the weak spot. If another caller, probably a reset after a report, changes pendingBytes between the write and the read, the throttle could skip or fire based on a number this call never computed. I'll compute the sum once into a local, store it, and compare the local. That keeps the field update as it is and doesn't pull in locking or wider changes I haven't confirmed are needed.

The int narrowing stays. The existing comment relies on the reset after each report to keep the value near the threshold, so I'm not addressing overflow here. A test should check two things. With lastSpeedTime in the past, crossing 524288 pending bytes triggers a report. At or below that threshold, no report happens.